BatchOrderModel keeps its OrderQueryListener in a field and constructor parameter named presenter, though the declared type is only a listener interface. The name suggests a tie to a presenter layer and misleads readers. The name should match the type, with no change in behaviour.

The model receives an OrderQueryListener through its constructor and keeps it in a field called presenter. It calls onOrderQueryResult on that field with "委托成功!" once pendingCount drops to zero. Nothing in the class needs presenter-specific behaviour; it only uses the listener contract. So the name says more than the type does, and it would look wrong if a non-presenter ever implements the interface. I am renaming the field and the constructor parameter to listener, and updating the one call site inside the pendingCount check.

I am not widening this into an interface change or a move to a different callback mechanism. The interface is fine; only the naming is off. The field is private, so callers that pass an instance positionally to the constructor are unaffected. Other references to the field elsewhere in the class would still need a look, though, since any missed one breaks compilation. Existing tests of the success callback should pass unchanged, and a test should still confirm that onOrderQueryResult fires only when pendingCount reaches zero.